The summary-report code in the report document class has misleading names. Each of the result setters, such as the admin, ping, port, TCP, ethernet, running-task and logs ones, takes a boolean parameter named "str", and its Javadoc gives "@param boolean value", which names a type, not a parameter. In the HTML builder, the opening fragment of each result cell is held in a variable named "redStatus", yet it is used for both passed (green) and failed (red) cells. The names should describe what the values are, with no change to behaviour or to the generated report.

Each summary setter, setAdminResult, setPingResult, setPort80Result, setPort443Result, setPort5093Result, setTcpResult, setEthernetResult and setLogsResult, takes a boolean called str. It stores either "'green'>Passed" or "'red'>Failed" into the matching static field. setRunningTaskResult has the same signature and an empty body, and its comment says running tasks are not part of the summary. All of these carry "@param boolean value" in their Javadoc. Javadoc reads the first word after @param as the parameter name, so these tags point at a parameter called "boolean" that does not exist, and "value" becomes the description.

The name str suggests a String, but the value is a boolean. A reader has to look at the ternary to see what it means. I'm renaming it to passed, because true means the check passed and selects the green "Passed" fragment. I'm also fixing each @param to name passed with a short description ("whether the check passed"), so the docs match the signatures. For setRunningTaskResult I'm renaming the parameter the same way and leaving the body empty. The parameter stays unused, but the signature matches its siblings, and callers probably rely on that shape.

In initDocument, redStatus holds "<td><b><font color=". That is only the opening of a font tag. The colour comes from the stored result string, so the name "red" is wrong for every passing row. endStatus already names the closing fragment, so startStatus pairs naturally with it. I'm renaming the variable and updating all eight uses in the summary-table concatenation: admin, ping, port 80, 443, 5093, TCP, ethernet and logs. The literal text and the order of concatenation stay exactly the same, so the emitted HTML is byte-for-byte unchanged. I also considered folding the repeated ternary into a helper. I'm keeping this to a pure rename so the behaviour cannot change and the review stays trivial.

Parameter names in Java are not part of the binary signature, so callers passing positional booleans are unaffected. The method names, static fields and visibility all stay the same. The local variable rename is confined to initDocument. Any other use of redStatus would fail to compile after the rename, so the build itself confirms there are none.

The same cleanup fits elsewhere and goes alongside this change. In the diagnostic utilities, the counter in the version-trimming loop is called filters but counts dots, so I'm renaming it dots. The caught StringIndexOutOfBoundsException there is named msgFormat, which becomes e. In getCurrentVersionFromManifest, versionO becomes currentVersion, and I'm dropping the temporary version variable by assigning the manifest attribute directly. In the collect-logs action, licenseFiles holds the single File returned by getLicenseFile, so it becomes licenseFile, including in the log message.

Behaviour should not move, so a test should pin down the output. For each setter, true should leave the generated report with a green "Passed" cell and false with a red "Failed" cell. A snapshot of the summary table from initDocument with mixed results, compared against the current output, would confirm that the fragments around each result are unchanged. For the utilities, version trimming should keep only the first two components, and the manifest lookup should still return the default when no matching title is found.